In the activity engine client code, the service connection class and the death recipient each keep a reference to the shim's service binder, but the field is called `connection`. Inside a class that is itself a `ServiceConnection`, expressions like `connection.shim.remoteEngine` are easy to misread as pointing at the Android connection and not the binder holder. The field should be named for what it holds, so the service lifecycle and termination paths are easier to follow and maintain.

Right now `ActivityEngineServiceConnection` stores an `ActivityEngineShim.ServiceBinder` in a field named `connection`. It uses that field to set `shim.remoteEngine` from the binder, to link `deathRecipient` to the binder, to call `initRemoteEngine`, and, on disconnect, to clear `remoteEngine` and hand off the `delegate` under `ActivityEngineShim.lock` before calling `notifyTerminate`. `ActivityEngineDeathRecipient` has the same kind of field, whose constructor parameter is the oddly named `connection_`, and it runs the same delegate hand-off in `binderDied`. The name doesn't match the type. That matters most in the connection class, which is itself the connection.

I'm renaming the field to `serviceBinder` in both classes, plus the recipient's constructor parameter, so they read the same. Behaviour stays as it is: the same assignments, the same locking, the same `linkToDeath` call and error logging. I could rename the type instead, but that reaches further into `ActivityEngineShim` than this needs. The fields look package-private, so I still have to check whether any other class in the package reads `.connection` on either type and update it. There's no new behaviour to test. Compiling the package and running the existing connect, disconnect and binder-death paths should be enough to confirm the rename is complete.